The Robolectric test suite has small bits of noise: a redundant `(Application)` cast on `RuntimeEnvironment.getApplication()` inside `shadowOf(...)`, which leaves an import used only by that cast. There are also doubled parentheses in `tap(...)` calls and stale comments. I want these tidied so the tests read cleanly, with no change in behaviour.

In DeliveryJobsTest, the push test gets the next started activity with `shadowOf((Application) RuntimeEnvironment.getApplication())`. `getApplication()` probably already returns an `Application`, so `shadowOf` resolves to the application shadow without the cast. That makes the cast redundant, and the `android.app.Application` import exists only to support it. I drop the cast and then the import.

Nothing else in this file should refer to `Application` by its simple name, though that needs a quick look before the import goes. PushJobsTest's `nextStarted()` has the same pattern and gets the same treatment. While I'm in the suite, I'll unwrap the doubled parentheses around the conditional arguments to `tap` in MenuJobsTestBase and AccountJobsTest. I'll also drop comments that no longer fit: the note about a tall screen in MenuTestBase's doc, the orphan line comment above `directInboundWarrantIsCreated`, and the "job 4" reference on `chooseStation`. No new test is needed. The existing tests should compile and still pass unchanged, including the check that the opened intent resolves to `DistributionCarInfoActivity`.